The view model behind the paket detail screen is called AdsViewModel. Its state field is adState, and its load step is AdRetryCoroutine, yet all it does is load a paket by id. These names mislead anyone reading the factory, the bindings or the screen. The class should be named for what it does, and every place that registers or uses it should stay consistent.

ViewModelFactory keeps a BOUND list where position i must match what BindingProvider builds for id i. Position 7 holds AdsViewModel, which BindingProvider case 7 builds from createQuizRepository. PackageDetailScreen collects adState and runs AdRetryCoroutine, but the flow only fetches a paket through repository.getPaket and turns success or failure into a state. Nothing about ads is involved, so the name is simply wrong. I'm renaming the class to PaketDetailViewModel, its flow to state, and the load step to LoadPaketCoroutine, which calls a loadPaket extension. This is a rename rather than a new class beside the old one, so only one type is ever registered.

In this file only the import and the entry in BOUND change. The entry must stay at index 7 so it still lines up with BindingProvider case 7. The same rename has to reach BindingProvider, ContentLambda, the screen, and the coroutine wrapper. A test should check that the factory returns a PaketDetailViewModel for that class and that a failed getPaket leaves the state at PaketDetailState(4, false).